The order AIT display screen's layout now contains four views that screen code has to reach: an AIT entry view, a back control, and two lists, one for faults and one for subjects. The binding class for this layout gives no reference to any of them, so callers would have to look the views up by hand. The binding should expose all four as typed, non-null fields. The existing fields must keep resolving to the same views, so nothing that uses the binding today breaks.

The binding keeps a static map, sViewsWithIds, from view ids to slot numbers 1 through 8. The constructor calls mapBindings with a count of 9, one slot for the root LinearLayout at 0 plus eight for the ids. It then casts each slot into its public final field: imageBack from 2, tvTitle from 3, the two RecyclerViews from 6 and 8, and so on. There is no slot for aitEntry, back, rvFault or rvSubject, so the binding cannot hand them out.

I'll add those four ids after the current highest index, taking slots 9 through 12, rather than renumbering. That leaves every existing cast pointing at the same slot. The count passed to mapBindings has to grow to 13, the highest index plus one. Otherwise the new indexes fall outside the returned array.

The field types follow how screen code uses each view. aitEntry and back only need click handling, so plain android.view.View is enough. rvFault and rvSubject are cast to the support RecyclerView because adapters get attached to them. The sibling bindings for the SA order AIT screen and the keep-account and workstation screens need the same kind of extension, each appending above its own highest slot.

One edge case: if the layout file lacks one of these ids, mapBindings probably leaves that slot null even though the field is marked @NonNull. So the layout XML needs a check to confirm all four ids exist with compatible view types. The comments saying ids run 1 to 8 and that there are 9 slots will no longer hold and need a look.

A test should inflate the layout through the binding and assert three things. The four new fields are non-null. rvFault and rvSubject are RecyclerViews. The old fields, such as rcAitShow and rcDiagnoseShow, still resolve to the same views as before.